The helper classes behind the index dialog carry names that say nothing about what they do. In the text index page, the remove-weight toolbar handler is called PlaceholderPanel and the weight column's label provider is called TableViewController, and sibling panels have the same problem. Anyone reading or changing the dialog is misled. Each class should be named after its role, with behaviour left unchanged.

In TextIndexPage the remove toolbar item gets a PlaceholderPanel as its selection listener. Its own comment says it removes the selected field and saves. The weight column's label provider is a TableViewController, which is really a ColumnLabelProvider showing the row's weight, or 1 when there is none. I am renaming them RemoveWeightListener and WeightLabelProvider so the names match the role their comments already describe. Constructor signatures and fields stay as they are, so only the type names at the use sites change. I am not restructuring anything, such as folding these into lambdas, because the goal is readable names with no change in behaviour.

The same cleanup applies to IndexOptionsPanel and IndexFieldsPanel (TableModel, PanelHost, RunTaskListener, DuplicateTaskListener). Other odd names in this file, like BookmarkEntry and TableViewState, probably deserve the same treatment and still need a look. Since nothing behavioural moves, a compile plus the existing dialog tests should be enough. Removing a weight should still save settings, and the weight column should still show 1 for rows with no weight.